The download-cache methods on DbController are misspelled: insertOrRepalceDownlaod and queryAllDownlaod. Every caller, in the playback activities, the cache list screens and the tests, has to repeat the typos, which makes the methods hard to find by search and easy to mistype. Give them correctly spelled names and update every use, with no change in behaviour.

DbController exposes two methods for the cached-video table. One inserts or replaces a VideoDownload through downloadDao.insertOrReplace, where a null id makes a new row. The other lists every row with a plain query builder. Both names carry the same transposed-letter typos, and the typos spread to every caller: MovieActivity and TeleplayActivity when a user picks an episode to cache, CacheListActivity and CacheListItemActivity when they build their lists, and the DownloadTest, MineTest and DbControllerTest suites. I could keep the old names as deprecated aliases. But every caller is inside this project, so a clean rename is simpler and leaves nothing misspelled behind.

The method bodies stay as they are. This is only a rename, so the behaviour under test does not change. DownloadTest still queues a request through the download service and records a row for each episode. It still checks that deleting from the list empties the table, and that a row missing from the download index is still listed. DbControllerTest still checks that saving the same object twice replaces its row instead of adding one. The compiler will point to any call I miss. While I'm in the two activities I'll also give some vague local names clearer ones: dialog and dialog2, videoPlayer1, and the sourcePost lambda parameter. None of these affect behaviour.